The search screen's content class no longer fits the search model and state types it uses. It declares the observed state as a generic type, which the state type no longer is. Its "submit search" handler is built as a numbered view action, which may now run one of the filter-sheet actions instead of doing nothing. It also needs the query and filter actions available where the screen is put together. I want the screen to build and to behave the same whether it is a root tab or pushed: typing updates the query, the filter controls work, and pressing search has no side effects.

At present, SearchContent's secondary constructor takes `state: R.Y_2<*>`, and the composable body casts `fourth as R.Y_2<*>` before it reads `SearchState.query`. The new screen that hosts it passes `state as R.Y_2` with no type argument, so both places should drop the `<*>`. The onSearch handler is created once, when the remembered slot is empty, as `ViewActionFunction(28)`. ViewActionFunction is a case dispatcher, and the search model's new actions route closeFilterSheet through ViewActionFunction with case 28. So that bare instance probably no longer means "do nothing". I'll use a shared no-op, EmptyCallback, rather than pick some other unused case number, which could collide again later. The handler still stores to the composer slot only on first composition.

I also need the action extensions in app.filter (onQueryChange, the setPending setters, openFilterSheet, closeFilterSheet, resetPendingFilters) imported here so the callbacks passed to SearchComponents can reach them. The FillElement import goes away. Its name is kept as an alias of Modifier, so existing uses still resolve; that still needs a check against each use site. A test should confirm three things: pressing the IME search action leaves the filter-sheet state and the query unchanged, typing updates the query, and the back button appears only when the screen is not a tab.